The onboarding page scroller is typed against `r_2` from `t0`, and it moves the pager by calling the static-looking `r_2.g(pagerState, nextPage)`. Readers cannot tell what it does. It should work with the Compose pager state and its animated page scroll directly, so the onboarding flow stays understandable and maintainable.

`OnBoardingPageScroller` is a suspend lambda that the onboarding screen launches. It ignores its `CoroutineScope` argument and passes the held pager state and target page to `r_2.g`. The names `r_2` and `g` are unclear. From the class comment ("move the pager to the given page"), the call is probably an animated scroll to `nextPage`, but nothing in the signature says so. I'll type the field as `PagerState` and call `pagerState.animateScrollToPage(nextPage)`. That keeps the suspending, animated behaviour the screen expects. I'm not choosing `scrollToPage`, because that would jump without animation.

Whoever constructs this class must now pass a real `PagerState`. The onboarding screen and any other callers probably need the same retyping, and I still need to check them. The scope parameter stays unused because the call suspends the launching coroutine. A test should confirm that invoking the scroller ends with the pager's current page equal to `nextPage`.